In DateUtil.shareSamePeriod, the local variable is named as though the method checks whether one date falls in the previous period. In fact it checks whether two calendars share the same period. The misleading name confuses readers, so the naming should match the method's actual behavior.

Right now shareSamePeriod compares calendar1 and calendar2 on the given calendarField. When the field values match and the field isn't Calendar.YEAR, it recurses with Calendar.YEAR so the same period next year doesn't count. The result is held in a variable called isWithinPreviousPeriod, but the method never looks at a "previous" period. The name was probably carried over from a similar check elsewhere. Anyone reading it could think there's an offset comparison that doesn't exist.

I'm only renaming the local to samePeriod so it matches the method name and the comment about matching the year. I could also reshape the logic into a single boolean expression, but keeping the structure as it is leaves the behavior clearly unchanged, including the YEAR recursion. It's a local rename, so callers are unaffected. Existing tests should still pass, and one worth having pins down that the same month in different years returns false.